The cache's running memory total drifts from what it actually holds. When an entry is dropped because the count limit is reached, the total only stays correct if put's own bookkeeping guesses the dropped entry right. Any eviction outside that guess leaves stale bytes counted. The total should drop exactly when an entry leaves for capacity, so that size checks act on real numbers.

Right now put() handles eviction indirectly. When the key is new, it peeks at the first entry of cache.entrySet() before inserting and remembers that key and value. After cache.put, it checks whether that key is gone and, if so, subtracts its size from memorySize. This depends on the peeked head being the entry the map will evict. It also iterates a Collections.synchronizedMap view without holding the map's lock, so another thread can change the head between the peek and the put. Only evictions triggered through this put path are counted at all.

I'd rather account at the point where the map itself decides to evict. I'll subclass LRULinkedHashMap anonymously in the constructor and override removeEldestEntry. It calls super.removeEldestEntry to keep the existing capacity rule, and when that returns true it subtracts getSizeByBytes of the eldest value from memorySize. That runs inside the map's own put, under the synchronized wrapper's lock, with the exact entry being dropped. Then put() only needs to subtract a replaced value, add the new one, and call checkSize. I still need to confirm that super's removeEldestEntry is overridable with public visibility. I also need to check that checkSize's own removals don't pass through this hook, or bytes would be subtracted twice. A test should fill the cache past capacity with values of known size and assert that memorySize equals the sum of the remaining values, including after replacing an existing key.